LatestValueSubject no longer lines up with the base subject class and hook signatures it is meant to extend, so it fails to build. It should keep working as before: each new subscriber first gets the latest value (or null), and every emitted value is remembered.

Today LatestValueSubject extends BaseSubject<Any?> and overrides two hooks. onAfterSubscribe takes an Observer<in Any?>, calls super, then pushes the stored value to that observer. onBeforeNext writes the incoming value into the @Volatile value field. The class it has to extend, and the hooks on it, now go by other names whose meaning is unclear. The subscribe hook also now takes a StateObserver instead of the generic Observer. So the overrides no longer match anything. I will point the class at the new base type and override the matching hooks under their new names, keeping the bodies as they are.

The one thing I need to check is StateObserver. There is no import for it here, so it probably resolves from the same package or through a typealias. Its onNext must accept Any?, including null. I keep the super call ahead of the replay so the observer is registered before it gets the current value. The volatile field stays unchanged. A test should pin down two things. A fresh subscriber gets null first. After a value is emitted, a later subscriber gets that value straight away.